The gallery's selection callback only passes the newly centred item. Anyone styling the selection, such as enlarging the centre card, cannot find and reset the item that was centred before. The callback should give both the newly selected view and the previously selected one, plus the new position.

Today, when the centred child's position differs from mSelectedPosition, the code stores the new position. It then calls onItemChanged(this, centerView, position). The listener gets the RecyclerView, but nothing says which view was selected before, so it cannot undo its highlight without searching for it. I will replace the callback with onItemSelected(currentItemView, lastItemView, currentPosition) and pass mSelectedView as the last view. I assign mSelectedView = centerView only after the callback runs, so the listener sees the old view. I update it only inside the position-changed branch, so it tracks the reported selection. I probably drop the RecyclerView argument because the listener can hold its own reference.

On the first selection, lastItemView is probably null, so listeners must handle that. The previous view may also have been recycled and rebound to another position by the time it is passed, which listeners should keep in mind. Renaming the interface method breaks any implementers, so the code setting an OnItemChangeListener still needs a look. A test should scroll across two items and check that the second callback's last view is the first callback's current view.